AppSettings has four identically bodied "commit" helpers, one per ad slot, that do the same thing as the existing commitTimeBase. The duplication clutters the settings class and the splash code. Callers should share one helper, with splash behaviour unchanged.

Right now AppSettings has commitDashboardBanner, commitScanResultNative, commitGenerateResultNative and commitCreateQrNative. Each body is just sharedPreferences.edit().commit(), the same as the helper directly above them, which is probably commitTimeBase. Their names suggest per-slot behaviour that does not exist. I'm deleting all four rather than turning them into wrappers around a shared call, because wrappers would keep the misleading names alive.

The only callers I know of are the four ad-slot branches in SplashFragment's routine. Each becomes AppSettings.commitTimeBase(), so the order of the prefsHelper null checks around each call stays the same. I still need to search the rest of the project for other references before deleting. Other cleanup in the splash and test helpers happens alongside. A test should check that the splash flow still reaches the same destination with the same preference values stored.